The start-flow test currently checks only that pressing play leads to the first room and that input ends up enabled. It never checks the lucky pack, which should fly in once the start chain finishes for a player who has passed level 5. That behaviour can break without anything noticing, so the test should assert it and leave the player's stored progress as it was.

The test clears the build-room preferences and goes to the menu. It clicks play and runs frames until the screen is a RoomAScreen. Then it runs more frames and asserts that the stage root is Touchable.enabled. Nothing in this path sets up a player who qualifies for the lucky pack, so the pack's fly-in is never exercised. I need to seed the "_gameSetting" preferences before the flow: passLevel set to 5, and "lastShowLuckyPackTime" removed so the pack isn't suppressed as recently shown. The real screen logic then decides on its own whether to show it. That is better than forcing the pack visible directly, which would prove nothing.

At the end I cast game.screen to BuildScreen, which RoomAScreen probably extends; I still need to check that. The assertion is that ui.atlasHolder is visible. I save the original passLevel first and write it back before the assertion, so a failure doesn't leave level 5 behind for other tests. The removed lastShowLuckyPackTime is not put back, and that is acceptable for a test. Only a new BuildScreen import is needed.